The FTP download command leaves the lock on the local file held whenever the download fails. This happens on the rejected post-processing path and on any exception during the transfer. Later attempts on the same file then run into a stale lock. Separately, a missing remote file can surface as a null-stream crash instead of a clear "not found" result. The server's confirmation that the transfer finished is also never checked, so an incomplete transfer can look successful.

Today the lock on `transactionalFile` is released only after the finally block, on the normal success path. The existing comment admits that when an exception propagates, that release is never reached. The early `CommandException(10000L, ...)` thrown for unsupported post-processing also leaves the lock held. So any failure strands the lock. A release failure is silently swallowed in an empty catch, which hides problems. I'll move the release into the finally block so it runs on both success and failure. I'll also call it explicitly before the post-processing throw, which probably sits after the lock is taken but outside that try. Both sites need the same try/catch, so a small private static helper that logs a warning on `FileLockException` avoids duplication and stops swallowing the error.

On the transfer itself, `client.retrieveFileStream` returns null when the server refuses the file. The code then feeds that null into the read loop. I'll throw `CommandException(404L)` instead. Commons Net also requires closing the data stream and calling `completePendingCommand()` afterward. Otherwise the control connection stays out of sync and a failed transfer goes unnoticed. So after flushing the output I close the input stream, null it so the finally block doesn't close it twice, and raise a 500 if completion fails. Tests should check that the lock is released after a forced exception and after the post-processing rejection, that a null stream yields 404, and that a false `completePendingCommand` yields 500.